The click listener that requests a farm payment token hands its work to a type named `LoginRequest` and runs it on a dispatcher reached through an unclear name. Both hide what actually happens. The call should read as a payment-token load on the IO dispatcher, so the flow is easy to follow and maintain.

In `PelvaVexClickListener`, the payment branch builds a `LoginRequest` from the view model, the activity, "3", the device and user ids, the selected plan, the farm id and the amount. It passes that with `c0_2.b` to `ViewFinder.liveData`, then observes the result with `PelvaVexObserver` action 1. The comment already says this branch produces a payment token, so the name `LoginRequest` is misleading. `c0_2.b` gives no hint which dispatcher it is. I'm renaming the class to `FarmPaymentTokenLoader` and using `Dispatchers.getIO()` from kotlinx.coroutines directly. Keeping a local alias would only move the unclear name somewhere else.

The constructor arguments, their order and the observer stay exactly as they are. The class rename has to reach the class file and every other caller, which I still need to search for. I also need to confirm that `c0_2.b` really is the IO dispatcher, so threading does not change. A test should check that the branch still emits to observer action 1 with the same arguments.